The photo upload callback still carries explicit casts when it reads color codes and color chip buttons from collections that are already typed. This clutters the code and hides the element types. The casts should be dropped and behavior kept exactly the same. The same cleanup applies elsewhere in the project.

In PhotoUploadCallback, the loop over colors casts each element to String. Each button from ImageSearchResultFragment.getColorChipButtons(this.fragment) is cast to ImageButton. If colors is typed as a list of String and the accessor returns a list of ImageButton, both casts add nothing. They only suggest the types are looser than they are. I need to confirm those generic declarations before I remove the casts, because if either is a raw or Object-typed list the code stops compiling. The same pattern of a redundant cast before unboxing shows up in TrendLipStateListener, so this is a project-wide tidy-up and not a single fix.

Behavior should not change. Any ClassCastException the casts could raise is still raised by the cast the compiler inserts for the generic element type. The index constraint stays as it is: colors must not exceed the number of chip buttons, and the existing comment still describes that. A compile check is enough here, plus the existing flow where the chips become visible with their parsed colors.